Across the GMM activities, the private helper that attaches click listeners is named `resetBackPressed`. The name suggests it overrides back navigation, but it does something else, which misleads readers. The helper should be renamed to reflect what it does, with behaviour unchanged and the onCreate comments updated to match.

In this web view activity, onCreate calls initData, then `resetBackPressed`, then initWebView and the bar styling. `resetBackPressed` only calls `backButton.setOnClickListener(this)`. It does not touch back navigation. The same helper appears in many sibling activities. In several of them it registers listeners on more views, such as the date buttons, the confirm and cancel buttons, and a tab group's checked-change listener. So the name misdescribes the method everywhere. I'm renaming it to `setClickListeners`. A local rename is enough because the method is private in each class, so it is not an override and no shared base method needs to change.

Each activity has to change together: the declaration, its call in onCreate, and any comment that names the old method. This file's comment says initData must run first. Call order stays exactly the same. There is no behaviour to test beyond the existing back-button handling still working. A build is probably the main check that no stale reference remains.